In the filter view, the preselected option is sometimes wrong. When an option before the selected one has an empty name or id, it gets no radio button, and a neighbouring button ends up highlighted. The highlighted button should always match the option whose id equals the selected value.

Right now, the loop over the filter options records `flag = i` when an option's id equals `selected`. `i` is the position in the option list. Buttons, though, are only added to `radioGroup` for options with both a non-empty name and a non-empty id. So every skipped option before the match shifts the real button index down by one. Whatever later uses `flag` to pick a child of the group probably lands on the wrong button, or goes past the end. That later use still needs a look.

The fix is to record the button index. The match check runs before the current option's button is added, so at that moment `radioGroup.getChildCount()` is the index the current option's button will get. This assumes nothing else adds children to the group before the loop, which I should confirm. I prefer this over keeping a separate counter, because it stays correct if button creation ever changes.

Some edge cases stay as they are. The last match wins, and `flag` is 0 when nothing matches. A matching option that gets no button can't have an empty id, since the match test already requires a non-empty id. It can still match with an empty name, though. Then `flag` points at the next button, or one past the last. I'll note that rather than rely on it.

A test should cover two cases. With a nameless option before the selected one, the selected option's own button must be checked. With no options skipped, the result must be the same as today.